The GraphQL response data classes, such as CreateArchiveData, refer to Apollo and Kotlin runtime types through opaque short names like P3.s_2, P3.C_2, jh.B_2.b0, ih.f_2 and vh.i_2.c. Readers cannot tell what each class implements or what its field descriptors mean. These classes should name the real Apollo data, response-field and marshaller types and the Kotlin helpers directly. Behaviour must stay exactly the same.

Right now CreateArchiveData implements P3.s_2 and declares its responseFields as an array of P3.C_2. The single entry is built from P3.A_2.OBJECT, the name "createArchive", an argument map made with jh.B_2.b0 from ih.f_2 pairs, a true flag and jh.w.A. Equality goes through vh.i_2.c. From how they are used, these are probably Operation.Data, ResponseField, ResponseField.Type.OBJECT, MapsKt.mapOf, Pair, EmptyList.INSTANCE and Intrinsics.areEqual. I'll confirm each mapping before swapping it in. I'm replacing names, not adding wrapper aliases or new helpers. Aliases would keep the opaque layer alive, and the goal is for each class to read plainly. The input argument still binds to the operation variable named "input", with kind "Variable".

The same change applies to the sibling data classes: StudyNodeData, RemoveStudyTagData, FenviZaNodeData4, OrganizationNodeData3 and probably others. Where a class has an a() method returning R3.l_2, that return type becomes ResponseFieldMarshaller. Some of them build the pair array explicitly with new Pair[]{...}, which mapOf's varargs still accepts. Equality semantics must not shift. areEqual treats two nulls as equal, just as the old helper probably did, and that matters because createArchive is nullable. A test should check that responseFields keeps the same type, name, arguments map and optional flag, and that equals still holds for two instances whose field is null in both.